Fragments collect their view-model state with the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated, for example on back navigation, collectors can outlive the view. They can touch stale bindings or pile up duplicate collectors. State collection should follow the view's lifetime instead.

In onViewCreated, OnboardingFragment builds a FlowObserver with `this` and viewModel.state, and render(it) updates binding-backed views. The fragment's lifecycle outlasts its view. When the view is torn down but the fragment stays on the back stack, the collector probably keeps running and calls render against a binding that no longer belongs to a live view. Each later onViewCreated also starts another collector on top of the old one. Passing viewLifecycleOwner ties collection to the view, so it stops in onDestroyView and starts fresh with the new view.

The same pattern appears in many fragments: Settings, NotificationsConfig, Newsletter, Article (both of its observers), Editorial, InternalWebView and others. I'm changing them all together so they behave the same way. The FlowObserver signature itself doesn't need to change.

A test should destroy and recreate the view, then check two things. First, render runs exactly once per state emission. Second, no callback reaches the old binding after onDestroyView.